The screen callback names on Page say the wrong thing, which makes every screen hard to read and easy to break. The per-tick callback is called onDestroy, the relayout-after-resize callback is called onUpdate, a tap arrives as onKeyAction, a swipe as onKeyEvent, and press and drag have each other's names. The game-over screen's comments repeat the confusion: they say the count-up timer "holds back the rest of onDestroy". Each callback should carry a name that matches when the engine calls it, so screen code reads the way it behaves. No behaviour should change.

Today GameEngine calls currentScreen.onDestroy() once per cycle, right after KeyMapper.updateKeyStates(). It calls onUpdate() after relayout, for the current page and any nextPage. On pointer press it calls onPointerDragged(lastHitId, x, y), and on drag it calls onPointerPressed(x, y). On release it sends a release inside the tap threshold to onKeyAction and a longer move to onKeyEvent. In GameOverScreen this means the count-up, the slideOffset easing and the phase-2 exit all live in a method called onDestroy. softMenu and nameField are positioned in a method called onUpdate, and setup calls onUpdate() right after creating them. Nothing is wrong at runtime. The names just lie.

I want to rename the callbacks on Page, at every call site in GameEngine and in every subclass, all at once. The new names follow the calls: onUpdate for the tick, onSizeChanged for relayout, onPointerPressed(hitId, x, y) and onPointerDragged(x, y) for press and drag, onTap and onSwipe for release. I could keep the old names and add comments, or add well-named methods that delegate to the old ones. Either way the misleading names would stay the ones subclasses override, so a full rename is cleaner.

The risk is in overriding. GameOverScreen's methods have no @Override. A subclass still using an old name would compile and then never be called. onUpdate is worse, because its meaning moves from relayout to tick. A screen whose relayout method keeps the old onUpdate name would have it run every cycle and never on a resize. The press and drag signatures also swap arity, so a stale press handler becomes an overload, not an override. That means I have to sweep every Page subclass: MainMenuScreen, GameMidlet, GameScreen, GameOverScreen and probably others. I also need to fix comments that name the old methods, like the setScore note, the showMessage note and GameScreen's heart comment.

A test should pin down the routing. One engine cycle should reach GameOverScreen's tick, so slideOffset climbs toward 111 and the displayed score counts up. A size change should reach onSizeChanged and reposition softMenu. A short press-and-release on hit region 1 should reach onTap. A press should reach onPointerPressed with the hit id, and a release after a drag past the threshold should reach onSwipe.